The overflow list adapter still works against its own menu and item types, while the presenter, the menu callbacks and the shared factory are moving onto one builder type and one item-data type. The two sides no longer agree, so the adapter can't be handed the menu the rest of the code builds. I want the adapter to take that same menu and list the same items. In overflow-only mode it should show the items that are not laid out as action buttons, still hide the expanded item, and bind rows through the same row-view interface the presenter uses.

Today the adapter holds a `MenuModel` and reads `MenuEntry` objects. `findExpandedIndex` takes the model's `expandedItem`, calls `prepareItems`, then scans `items` by identity to record `expandedIndex`. `getItem` and `getCount` pick their list by `overflowOnly`: the prepared `items` when it is set, otherwise `getVisibleItems()`. `getItem` steps past the expanded entry by incrementing the position when `expandedIndex` is non-negative and the position is at or beyond it. `getView` casts the row to `MenuItemBinder` to bind it.

The problem is that the code around it now speaks `MenuBuilder` and `ItemData`. `MenuCallback` is moving to `MenuBuilder`. `FallbackProviderFactory`'s `notifyChanged` and `canHandle` take a `MenuBuilder`. `OverflowMenuPresenter.getItemView` already takes `ItemData` and is moving to bind through `ItemHolder`. I could wrap the new builder in a small bridge that exposes the old `MenuModel` surface. That would leave two names for the same state, and I'd have to keep "prepared items" and the builder's own split between action and non-action items in sync. Retyping the adapter is cleaner. The `menu` field and the constructor take a `MenuBuilder`, items become `ItemData`, and the overflow path calls `refreshItems()` and reads `nonActionItems`. That is the list that excludes what the presenter already placed as buttons, so the overflow popup won't duplicate them. The row cast becomes `ItemHolder`, the same interface the presenter inflates and recycles.

The ordering rule still matters. `refreshItems()` has to run before `nonActionItems` is read, in `findExpandedIndex`, `getItem` and `getCount` alike, or a stale list leaks through. The expanded match stays an identity comparison, so it relies on the builder handing back the same `ItemData` instances from one refresh to the next. I still need to confirm that. I am keeping the rest of `getView` as it is. The group divider logic still compares against the previous row, so the first row never gets a divider. `forceShowIcon` still goes through `ListMenuItemView`.

A test should build a menu with a mix of action and overflow items. With `overflowOnly` set, it should check that `getCount` and `getItem` cover exactly the non-action items. Then it should mark one item expanded and check that it is skipped, with later positions shifted by one. With `overflowOnly` unset, it should check that the visible items are used. It should also check that a row view implementing `ItemHolder` binds without a cast failure, and that dividers appear only where `groupId` changes between adjacent rows.